Several calls in the account screens use older names that no longer fit what they do. Examples are checkTradeAccount for fetching the account fragment, getAccountList for the list of checked accounts, and getUser for the account live data. The add/edit account screen should call the methods by the names that say what they return. The screen's behaviour should stay the same, and readers should no longer be misled.

Today AddEditAccountFragment's click handler calls activity.checkTradeAccount().switchAccountOrBind(). The name suggests a check, but the call is only used to reach the account fragment. In onViewCreated it observes viewModel.getAccountList() to decide whether to hide the account id field, and accountViewModel.getUser() to work out isVip through TokenManager. The related APIs are being renamed across the project to clearer names: getAccountFragment, getCheckedAccounts and getAccountLiveData. AccountPagerFragment gets the same viewmodel renames, so this fragment has to follow or it won't compile. I keep each call site as a direct rename and don't reshape the logic. That way the null-or-empty check on the list and the null check on the account behave exactly as before.

Other callers of the old names still need a look. That covers MainActivity users and anything else that observes the account list or user live data. A test should show three things. First, the account id field is hidden when the observed list is null or empty and shown otherwise. Second, vip mode follows the token of the observed account and is false when the account is null. Third, the button still reaches switchAccountOrBind on the account fragment.